The close button in the quests screen calls something named as if it stops the tap sound, but it actually plays the tap sound. The audio helpers' names should say what they do, so readers and callers are not misled about playback being stopped.

Right now QuestsFragment gets a TapAudioStopper from the "mainScope" Koin scope. On close it pops the back stack and calls stopTapSound(). That method only forwards to TapAudio.playTap, and its own doc comment says no playback is stopped. So the name is the bug. The behaviour is fine: a tap sound on close is what we want. TapAudioController has the same problem, with start, stop and reset mapped onto the redeem, win and tap sounds. I'll rename rather than add a real stop, because nothing here needs to stop audio. The class becomes TapSoundPlayer, and its method and the controller's methods all become play-prefixed.

Behaviour must stay exactly the same, so each call site keeps the same underlying TapAudio call. The rename reaches several places: the Koin factory in ScopedBindings, the MAIN class list, VipFragment, and PatchBadgesDialog. Other references probably still need a search. A test should confirm that the close button still plays the tap sound once and that the scope still resolves the renamed class.